The search code does not agree on one search-query model. The file scan task calls one set of accessor names, quick search calls another and the ranking helper a third, so the project probably doesn't build. All search callers should use a single, consistent query type.

Right now loadFiles in FileScanTask wraps the single search key in a list, hands it to SearchQuery through setQueries, and buildPatterns reads it back with getQueryCount and getQuery(i). QuickSearchTask uses setKeywords, getKeywordCount and getKeyword for the same idea, and SearchUtils.scoreFile calls getQueries. Three vocabularies for one list of strings cannot all match a single class. I'm settling on "terms": withTerms replaces the list and returns the query, and getTerms, getTermCount and getTerm(i) read it. I'm not keeping aliases, because that would keep the split alive.

Here the change is only a rename. buildPatterns still makes one pattern per term with SearchUtils.toPattern(key, true). Its unused first parameter, which is passed the directory, is unclear and I'm leaving it as is. Because withTerms copies the list, changing the caller's list later does not affect the query. A test should check that one key gives exactly one matching pattern.